The chat list adapter decides how to draw a message's send status, and whether to drive its file upload, by comparing against bare integers. For send status, 1 means delivered and 2 means failed. For the secondary upload state, the values are 0 through 4. The same magic numbers are written all over the code: QoS handling, resend helpers, the chat and group-chat activities and the forward dialog. That makes the state machine hard to read and easy to break with a typo. These checks and assignments should use the named status values on the message entity, with no change in behaviour.

At the moment the adapter's status handling is written entirely in bare ints. The status-icon setup branches on ss == 2 to show the send-error drawable. On ss == 1 it clears and hides the view, and any other value falls through to the loading drawable. The resend click listener opens its dialog only when entity.getSendStatus() == 2. The upload switch has several branches. Cases 0 and 3 just refresh the UI. Case 1 starts the upload. Case 2 and case 4 refresh. Inside the upload callbacks, processing() sets the secondary state to 2, the failure path sets it to 4 and sendStatus to 2, and processOk() sets it to 3. The comments next to these lines carry the meaning, which shows the numbers alone don't.

I'm replacing each literal with the matching named value on ChatMsgEntity. SendStatus provides beReceived for 1 and sendFaild for 2. SendStatusSecondary provides none, pending, processing, processOk and processFaild for 0 through 4. The entity already exposes names like ChatMsgEntity.MsgType.toImage in the activities, so this nested-holder style is the convention I'm matching. Introducing a Java enum is the other option, but getSendStatus and setSendStatus take ints and the values are persisted through the message providers' updateMsg. An enum would ripple into storage and serialization for no behavioural gain.

The switch puts a hard constraint on this. Case labels must be compile-time constants. That means the SendStatusSecondary members have to be static final int fields initialised with literals, not computed values, or the switch won't compile. I need to check how these holders are declared before relying on them. The mapping also has to be exact, especially the asymmetric pair where processOk is 3 and processFaild is 4. Swapping them would silently route a failed upload into the plain-refresh branch alongside none, and a later rebind would still not restart the upload. The failure would only show through the status icon. The spellings sendFaild and processFaild are odd, but I'll use them as they are.

Behaviour should be identical. The fall-through for the loading drawable still covers any sendStatus value other than the two named ones. Upload still starts only in the pending branch. Once processing() moves the state on, later rebinds of the same row only refresh the status UI, so scrolling does not start the upload again. The resend dialog is still gated on the failed status, and the failure callback still sets both fields so the error icon and the dialog line up.

The same literals live outside the adapter, and leaving them would defeat the point. MessageQoSHelper marks lost packets failed and acknowledged ones delivered. GMessageHelper marks failures, while GReSendHelper and ReSendHelper mark successes. ChatActivity and GroupChattingActivity gate the rollback menu entry on the delivered status and set it after sends. SendToOtherDialog sets delivered after forwarding. All of these switch to the same constants. A project-wide search for setSendStatus and setSendStatusSecondary with numeric arguments, and for getSendStatus() compared against a numeric literal, is the way to catch any I haven't touched.

For tests, the main thing to pin down is the numeric value of each named constant. Stored messages already hold 1 and 2 and the secondary codes, so those values can't drift. Beyond that, an adapter-level check should confirm three things. Only the pending state triggers upload. A failed upload leaves the entity at processFaild with a failed sendStatus. The resend dialog is offered only for outgoing failed messages.